The Wi-Fi info screen no longer builds. Its view-binding references point at view names that are not in the layout binding it uses. It also calls several helper methods that are missing or have a different shape in the current APIs: the security-risk lookup, the password dialog's showing check, the ad navigator lookup and the ad cleanup call. Besides that, passing the current network item to the connect calls fails type checking. The screen should compile again and keep doing what it does now: show network details, connect, flag risky networks and manage its ad, all with no change in behaviour.

The activity binds to ContentBinding, but it uses names such as tvBtnWifi, tvNoticeTitle, tvUncheck, tvWifiName, the llWifiInfo*/tvWifiInfo* pairs and connectLayout. The generated binding does not expose these. Its fields have generic names: labelTitle, labelCount, labelStatus, labelNote, layoutTop/Bottom/Left/Right/Footer, labelAddress, labelDate, labelPhone, labelTime, labelName and layoutBody. So every binding access fails to resolve. The fix is to map each old reference to the binding field that plays the same role. The connect button becomes labelTitle. The notice title and "unchecked" marker become labelCount and labelStatus. Each detail row, meaning signal, encryption, speed, IP and MAC, becomes a layout/label pair. The connect area becomes layoutBody. Keeping this mapping consistent matters more than anything else. Take setConnectingState, resetConnectButton and the listener in initView: if one of them touched the wrong view, the button would silently stop greying out or stop responding.

I could rename the layout IDs instead so the old names come back. But the layout and its binding are shared. Other screens in the same module are being moved onto the same generic names (SecurityActivity and ScanResultActivity get the same treatment), so changing the XML would break those. I'll keep the layouts as they are and adapt this screen to them.

The other compile errors come from API shapes. wifiItem is a mutable nullable property, so Kotlin will not smart-cast it to non-null. That holds after the null check and also inside the Runnable and the delayed callbacks. connectNetworkSilently, connectWithPassword and connectNetwork all take a non-null item, so each call passes wifiItem!!. The non-null state is set by the check at the top of the click handler, and the hidden branch already dereferences wifiItem!!.isHidden(). Inside the password callback the item could in principle be cleared before the dialog returns. The current code would have the same problem, and I'm not widening behaviour here.

The remaining mismatches are small. SecurityActivity exposes the per-SSID lookup as needsCheck, not hasRisk, so I need to confirm its signature still takes the name string. The + "" null guard stays. The password dialog exposes isDialogShowing as a property, not a function. The navigator lookup needs an explicit type argument, ContentView, because the generic cannot be inferred from a bare assignment. The native express ad frees its resources with destroy(), not release(). Each of these needs a check against its declaration so I don't guess wrong.

Nothing else in the logic moves. The resource IDs passed to getString stay as literals. The risk and info text strings, the show/hide rules for each detail row and the autoFinish and "密码错误" branches all stay as they are. showWifiInfo still re-attaches the click listener to the connect button at its end, and initView still attaches it only when wifiItem is non-null.

The first thing to check is that the module compiles. Beyond that, a test should confirm that the connect button shows the connecting text and is disabled after a click, and that a failure puts back the connect text, enables it and gives it focus. The risk state should set the warning text and make labelStatus visible; otherwise the info text shows and labelStatus is gone. Each detail row should be visible only when its value is non-empty. The connect area should hide on a reachable network without autoFinish. On a wrong-password result it should always show, and the error should be reported only while the dialog is showing.